The dialog click listener that handles both "clear reading history" and "clear cache" is hard to read and maintain. It calls helpers with unclear short names for null checks, recursive file deletion, string comparison and coroutine launching, and it reads an unused class flag. Please make it readable, with descriptive names that match the rest of the project, without changing what either dialog does. Clearing history should still be skipped when the list is empty and run in the background. Clearing cache should still wipe the internal cache, and the external cache only when storage is mounted.

Right now the listener switches on `action`. In case 0 it casts the target to `HistoryActivity`, reads `HistoryActivity.classFlag` without using it, and null-checks through `j_2.f`. It returns early if `adapter.b` on the view model is empty. Otherwise it calls `u_2.k` with the view model scope, `o0.b`, a `0`, a new `ClearHistoryTask` and a trailing `2`. In the default case it takes the `RecyclerView`'s context and deletes the cache dir through `e0_2.h`. It deletes the external cache dir the same way, but only when `j_2.a` says the storage state equals "mounted". After that it cancels the shared toast and shows a new one. None of these short names say what they do, and the reader has to rely on the comments.

The fix is to spell each call as the standard Kotlin or coroutines API it stands for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The string check becomes `Intrinsics.areEqual`. The deletion becomes `FilesKt.deleteRecursively`. The launch becomes `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, passing a lambda that runs the read-history clear for the view model. The existing comment names `o0.b` only as the dispatcher the clear runs on, and the IO dispatcher fits file and database work. I would rather name the API directly than keep the old call shape with the `0` and `2` arguments, whose meaning isn't visible here. The unused `classFlag` read goes away.

This only holds if the neighbouring code moves to the same names. The activity's view-model delegate field, the adapter's data accessor (`getData()` instead of `b`) and the clear-history coroutine body all have to exist under the names I reference. The other listeners and view models should follow the same naming so the project stays consistent. I need to check that the lambda passed to `launch` matches the suspend signature it expects. I also need to check what the deletion call does when `getExternalCacheDir()` returns null even though the state reads "mounted".

Behaviour must not drift. A test should pin down four things. With an empty history list, confirming the dialog starts no coroutine. With entries present, the clear runs in the view model scope, so it stops if the view model is cleared. The internal cache directory is always deleted. The external cache is deleted only when `Environment.getExternalStorageState()` is exactly "mounted". Repeated clicks should still cancel the previous toast rather than queue new ones.